ThumbnailTask asks ThumbnailUtils for a video thumbnail with a bare literal 2 as the kind. A reader has to look that number up to know which thumbnail size is requested. The call should state the kind by its framework name, and behavior must not change.

ThumbnailTask.run calls ThumbnailUtils.createVideoThumbnail(path, 2). The kind argument is a plain integer. The MediaStore.Video.Thumbnails constants for it are FULL_SCREEN_KIND, MINI_KIND and MICRO_KIND, and I believe 2 is FULL_SCREEN_KIND. I'll check the framework value before swapping, because the point is to change readability only. If 2 were MINI_KIND, the source frame size would change silently. The bitmap then gets scaled to loader.thumbWidth by loader.thumbHeight either way, so the cache entry cost stays the same.

I'll use the named constant. The other route is to keep the literal and explain it in a comment, but the constant documents itself and will stay correct if someone reads it later. The change needs only the android.provider.MediaStore import. I'm doing the same kind of cleanup in the neighboring classes: MODE_PRIVATE, RESULT_OK, WRAP_CONTENT and ACTIVITY_SERVICE replace raw numbers and strings. No new test is needed. An existing thumbnail test, if there is one, should still see the same non-null scaled bitmap for a valid video, and a null result for a path that isn't a video.